The block-filling helper for building test worlds exists twice. It is a private method in Example and a copy lives in PathFinderTest, and other test classes borrow the test's copy. I want one shared definition so the two cannot drift apart and world setup behaves the same everywhere.

Right now PathFinderTest declares a package-private static fill(World, Block, x1, y1, z1, x2, y2, z2). It loops inclusively over each axis and calls world.setBlock on every position. Example has what looks like the same loop as a private method. At least two other test classes statically import fill from PathFinderTest, so a test class is doing duty as a utility holder. That coupling is odd, and the duplicate can quietly diverge.

I'll keep Example's version as the one definition, since it already has the logic. I'll widen it from private to package-private so tests in package unnamed can reach it, then delete the copy in PathFinderTest. That is better than leaving it in the test and having Example depend on test code, which would not compile in the main source set. PathFinderTest and both dependent test classes switch their static import to unnamed.Example.fill. Their imports of floor and reached still point at PathFinderTest, and that is fine. Behaviour stays the same provided the two loop bodies really match. The inclusive bounds and the setBlock call are worth checking. The existing tests should then pass unchanged.